The Spectral Mace's right-click blink moves the player straight 12 blocks along their look direction with no check of where they land. Aiming at a wall or the ground can leave them inside blocks or somewhere bad. The blink should carry the player up to that distance but stop at a spot they can actually stand in. Separately, every mace's right-click ability should respect the master perks toggle and the per-mace perk toggle in the config, falling back to normal item use when either is off.

Right now `method_7836` on the Spectral Mace sets a 300-tick base cooldown, then computes `method_73189()` plus the look vector scaled by 12.0. It sets the player's position there directly and calls `method_38785()`. Nothing checks for collision, so the destination can be inside solid blocks. I'll move the placement logic into a shared `SafeTeleportHelper.teleportPlayerSafely(serverPlayer, 12.0)` rather than inlining raycasts here, since other maces may want the same behaviour later. The helper needs a `class_3222` (server player), so I'm narrowing the server branch to also require `player instanceof class_3222`. The now-unused `class_243` import goes away. The cooldown, invisibility and speed effects stay as they are. The helper's exact fallback when no free spot exists still needs a look. It should probably pick the farthest clear position short of 12 blocks, or leave the player in place.

Independently, these abilities ignore the config, so disabling perks does nothing for right-click. I'm adding an early return to `super.method_7836` when `ModConfig.INSTANCE.masterPerksEnabled` is false or `isMacePerkEnabled()` is false. It sits before the cooldown check so a disabled mace doesn't consume cooldown. The same guard goes into every mace subclass. Tests should pin down three things. Blinking into a wall lands the player in non-solid space. A clear path still reaches 12 blocks. A disabled perk neither teleports the player nor sets a cooldown.